Tapping the "Taps learned" tile on the home screen should open the Stats tab straight into its taps mode. Today the tile does not carry the Stats tab's own mode, so it cannot land there. Users should reach their tap stats in one tap from home.

Right now the home screen builds three StatItem tiles in StatsScreenKt. Only the taps tile carries a kind, StatKind.TAPS, and the words-said and clipboard tiles pass null. The Stats tab, meanwhile, keeps its own mode (overview, typed, said, taps) as a ScreenMode in state that StatsUi.StatsScreen remembers internally. Because of that, nothing outside the tab can set which mode it opens in, and StatKind is a separate type that the Stats tab never reads.

I'll have the tile carry a ScreenMode. That means retyping StatItem's kind field and constructor parameter, and passing ScreenMode.TAPS here. StatsScreen should take a modeState from its caller instead of creating one. The main screen's saved-state kind 18 becomes that mode, starting at OVERVIEW instead of a Boolean. The tile's tap handler, probably in code I still need to check, should set the mode and switch to the stats section. The existing guard stays: a computer being shown still falls back to the overview instead of taps. The MissedTapsTest should open "home", tap "Taps learned", and find the missed-tap stats on the page that opens.